The connection manager has several lifecycle gaps. If loading the pool configuration fails during class initialization, the error is swallowed and both getInstance methods quietly return null, so callers hit a NullPointerException with no hint of why. Re-creating a pool under an existing name, or calling removePool, leaves the old pool open and registered with the driver, which leaks connections. Walking the pool table also assumes every entry is a DBConnectionPool. The config input stream is never closed either. Configuration failures should surface to callers, and pools that are replaced or removed should be closed.

Right now the static initializer builds the singleton inside a try block with an empty catch. When loadConfig throws, instance stays null and the exception is gone. Both getInstance() and getInstance(String[]) then return null. The String[] variant goes on to dereference instance.poolUsers and instance.pools, so the caller gets an unrelated failure far from the real cause. I'll keep the caught exception in a static field. Both accessors will rethrow it when instance is null and an error was recorded. They already declare throws Exception, so callers need no signature change. I'm rethrowing the stored exception rather than retrying construction. A retry would run loadConfig on every call and could half-initialize state, while rethrowing gives a stable, diagnosable result.

The second problem is pool replacement. getInstance(String[]) and the various create-pool methods all call pools.put(name, new DBConnectionPool(...)). The old comment in getInstance(String[]) says that nothing closes a pool replaced under the same name. removePool says it removes table entries but doesn't close the pool, which stays registered with the PoolingDriver. Either way the old pool's connections are orphaned. I'll add a private helper that looks up the named entry and, if it is a DBConnectionPool, calls shutdownDriver on it. Exceptions get printed, the same way the existing shutdown loop handles them, so one failing pool can't block creating its replacement. Every place that puts a new pool into the table calls this helper first, and removePool calls it before removing the entry. I'll update the comments to match. Doing this in one helper keeps the five creation paths consistent, instead of scattering try/catch blocks through each.

An edge case to check: shutdownDriver on the old pool happens before the new DBConnectionPool is constructed under the same name. If both register with the PoolingDriver under that name, the order matters, and shutting down first avoids closing the freshly registered one. I'll still need to look at what shutdownDriver actually unregisters to confirm this. If the new pool's constructor throws, the old pool is already closed but still sits in the table. That looks tolerable, but it's a behaviour change worth noting.

Because PoolObject's contents aren't guaranteed to all be pools, both the release loop over pools.elements() and findPoolByUser cast blindly. I'll switch them to an instanceof check that skips anything else. hasConnectionPool currently casts pools.get directly. I'll route it through getDBConnectionPool so the lookup logic lives in one place, though I should confirm that method doesn't do anything heavier than a plain lookup.

In the XML loading path, the BufferedInputStream wrapping the config stream is never closed after builder.read. I'll wrap the read in try/finally and close the stream, so a parse failure doesn't leak the handle.

For tests, I want a case where the config load fails. Both getInstance variants should throw that exact exception instead of returning null. Another test should create a pool, create it again under the same name, and check that the first pool's shutdownDriver ran. A third should check that removePool shuts the pool down and leaves no table entry. I'd also like one that puts a non-pool object into the table and confirms that findPoolByUser and the release loop skip it without a ClassCastException.